The shopping list screen's state class is public and its naming doesn't match our other screens. It uses "UIState" casing, a bare `loading` flag, and field names tied to one use (`shoppingListName`, `lastUpdated`, `productsValue`, `showDeleteButton`). I want the state renamed to our usual `UiState` style, with booleans named `isX` and toolbar and footer fields named by the role they play on screen. The class should also be visible only inside its module. That way the screen reads like the rest of the feature code and can't leak into other modules.

Today the shopping list state is a public data class. It holds a toolbar state, a list of items, a footer state, an optional menu command, an optional UI message and a `loading` boolean. The toolbar's Default variant carries `shoppingListName` and `lastUpdated`. The footer's Default variant carries `isLoading` and `productsValue`, and its Selecting variant carries `isLoading` and `showDeleteButton`. The footer already uses the `isLoading` convention, so the top-level `loading` is the odd one out.

I'll rename the class to `ShoppingListUiState` and mark it internal. The top-level flag becomes `isLoading`. In the toolbar's Default variant, `shoppingListName` becomes `title` and `lastUpdated` becomes `subtitle`. In the footer, `productsValue` becomes `totalPrice` and `showDeleteButton` becomes `isDeleteVisible`. The `empty` companion value keeps its name, its lowercase style and the same baseline contents: blank title, empty subtitle, no rows, `FooterState.None`, null command and message, not loading. The KDoc on the Selecting footer needs the new names. The comment on `empty` still talks about a "blank list name", which is a bit stale but still true.

Making the class internal has a knock-on effect. `ShoppingListViewModel`, and any composable that exposes this state through a public member such as a uiState StateFlow, would probably fail to compile and would need to become internal too. Every caller that uses named arguments or reads these fields has to follow the renames; the view model and the composables are the likely ones. A test should build `empty` and check the renamed defaults. It should also check that the view model maps the list name to `title` and the formatted total to `totalPrice`.